Several saved-apartment paths misbehave. When the email form, opened from an apartment's notes, comes back with OK, the notes screen seems to take it for a returning camera picture instead of simply closing. A saved studio, whose bedrooms read "Studio" rather than a count, seems to break the history, favorites and notes rows. After every saved row is deleted, the storage helper's highest-id lookup should report 0. Creating and opening the database when a file already exists must not copy the bundled database over saved data. Each case should work and be covered by the saved-jobs tests.

The notes screen starts two kinds of child activity: the camera for a photo and the email-property form. Its result handling probably tells them apart badly, perhaps by the result code alone, so an OK from the email form goes down the photo path with a null intent. I want the result matched to what was asked for, probably by request code, so that only the camera's answer is read as a picture. An OK from the email form should close the notes screen. In the test I take the email intent already launched from fromList, deliver RESULT_OK with null data through shadowOf(fromList).receiveResult, and assert that fromList.isFinishing(). That pins both the closing and the absence of a crash on the null data.

The list rows on HistoryScreen, FavoriteScreen and NotesScreen probably shorten the bedrooms text by cutting a number off the front of strings like "3 bedrooms". "Studio" has no number, so that cut probably throws or shows nonsense. The row code should show the text when there is no count to take. To cover it, the field-for-field caching test now sets bedrooms to "Studio" on the cached apartment. It also checks that each of the three screens shows "Column Check" in R.id.mylist1, which only works if every row drew. The expected column list changes "3 bedrooms" to "Studio", so the cache still reads the value back unchanged. The test method now declares throws Exception, because the database calls I add at its end may throw checked exceptions.

After the loop that clears each list through history_left_edit, the table is empty. stg.maxValue() probably reads a max over an empty cursor and either fails or returns something other than 0. It should return 0 so the next id starts cleanly. I assert exactly that. The exact query needs a look, but an empty result should map to 0 and not to a null read or an exception.

createdatabase probably checks whether the database exists at a different path from the one the helper really opens. It then decides the file is missing and copies the bundled asset over it, which would wipe saved rows. The existence check should look in the same place the helper keeps the file. At the end of the test a database already exists, so calling stg.createdatabase() and then stg.opendatabase() should succeed without copying. The calls returning without error is the least the test pins down. A stronger check that rows survive could come later.

Other tests change alongside this: widget and search location listeners, token retry, Wi-Fi-only devices, and detail restarts. Those belong to their own code paths. Here I only touch the notes result handling, the row drawing for bedrooms, maxValue and the database path. I keep the existing assertions on the email intent's AdvId and AdvFirstName extras as they are.